EnvironmentCallback is a single multi-kind callback class, but it is currently tied to a set of interfaces with unclear names rather than the library types its callers use. That stops it from being handed straight to RxJava as a completion action, to Compose as an easing or colour-space transfer function, or to androidx.transition listeners. The surrounding code is moving to the real RxJava, Compose and transition APIs, so this class should work directly with those types. It should keep each kind's existing behaviour, so that subscriptions, easing curves and HLG/PQ transfer math all keep working.

Right now EnvironmentCallback implements five interfaces whose names (W6.a_2, Z3.z_2, k0.i_2, r2.n_2, z.s_2) are unclear. The int kind picks the behaviour. The transition dispatcher a(listener, target, z) calls single-letter methods on an r2.m_2 listener. The float method b returns its input. The double method c returns the input unchanged except for kind 4 and kinds 6 to 9, which call helpers on k0.d_2 with k0.d_2.c or k0.d_2.d as parameters. The owner constructor takes a z0.a0_2 and ignores it, fixing the kind at 20.

The need comes from the callers. DeviceEnvironments is switching its sources to io.reactivex.rxjava3.core.Observable and calling subscribe(onNext, onError, onComplete), passing new EnvironmentCallback(0), (1) and (2) as the third argument. That slot needs an io.reactivex.rxjava3.functions.Action. ConditionObserver and SettingCallback are likewise moving to ObservableOnSubscribe and ObservableEmitter. So this class has to implement Action, androidx.compose.animation.core.Easing and androidx.compose.ui.graphics.colorspace.DoubleFunction. That means renaming b to transform and c to invoke so they satisfy those contracts. The owner constructor can take a plain Object, since the owner is never used.

For the colour transfer kinds I have two options. I could reimplement the HLG and ST 2084 formulas here, or I could delegate to ColorSpaces.INSTANCE. I'll delegate: case 6 uses transferHlgEotf and case 7 uses transferHlgOetf, both with getBt2020HlgTransferParameters. Case 8 uses transferSt2048Eotf and case 9 uses transferSt2048Oetf, both with getBt2020PqTransferParameters. That keeps the numbers identical to what Compose itself uses for BT.2020 HLG and PQ. The catch is that these members carry the $ui_graphics_release suffix, so they are module-internal. A Compose upgrade could rename them, and that is worth a note. The kind 4 branch and the default identity stay as they are.

The transition method is no longer an override. It takes an androidx.transition Transition.TransitionListener and a Transition. Kinds 11 and 12 forward the boolean to onTransitionStart and onTransitionEnd. Kind 13 calls onTransitionCancel(target). Kind 14 calls onTransitionPause(target). Anything else calls onTransitionResume(target), which means any kind outside 11 to 14 resumes; that fallthrough is already what the code does. Forwarding z is a behaviour change for start and end, because the old calls passed only target. Whoever calls a(...) probably needs checking so that z really carries the reverse flag and not something unrelated.

Elsewhere, the Action contract needs a run() method. The completion logging for kinds 0 to 2 has to be checked to make sure it is exposed that way and still matches the labels of the ErrorLogger chosen for each stream. I also need to find every place that constructed this class through the old interfaces or called b or c. Those call sites, and anything still typed as W6.a_2, k0.i_2 and so on, must move to the new names. Dropping r2.n_2 also needs a look, to confirm nothing still depends on it.

Tests should pin down several things. transform returns its argument for any kind. invoke returns its input for kind 20 and other unlisted kinds. For kinds 6 to 9, invoke agrees with Compose's own BT.2020 HLG and PQ colour-space transfer functions at a few sample points. A recording TransitionListener should see exactly one expected callback per kind, including the default resume, and the boolean passed to start and end should arrive intact. Finally, completing each Observable in DeviceEnvironments should invoke the Action for the matching kind.